When I edit a local text file, press back and choose to save, the editor closes even if the write fails, for example when a folder already has the file's name. A toast reports the error, but my edits are gone. For cloud files a failed upload leaves the editor open, but the editor then acts as if nothing is unsaved, and OneDrive failures are silently ignored. A failed save should keep the editor open and the edits marked as unsaved. Pressing back again should ask to save again, so no work is lost without warning.

In the local branch of the save path, the save callback, `onCloudFileSavedCallback`, runs right after the toast whatever the result. The comment there says so, and so does the Javadoc on `showSaveDialog`. When the dialog was opened from back with finishOnDismiss true, that callback is what finishes the activity, so a failed write closes the editor. The cloud paths (the AsyncTask-based creators and updaters) call `onNewCloudFileSaved` only on success, so the callback never runs on failure. But nothing marks the text as dirty again, so a second back press probably finishes without asking. The OneDrive creator and updater have empty `onFailure` bodies, so a failed upload reports nothing.

My fix is to gate the local callback on `result.isSuccess()` and set `hasChanges = true` in every failure branch. The flag is what decides whether back shows the save dialog again. I could instead stop `hasChanges` from being cleared before the save starts, but where and why it is cleared still needs a look. Restoring it at each failure point is local and easy to check. For OneDrive, I route `onFailure` into `onNewCloudFileSaved` and `onCloudFileUpdated` with the failed result. I have not yet confirmed that those helpers show the message and check `isSuccess()` before running the callback and finishing, so they need a look. If they don't, the OneDrive failure branches could still close the editor or leave `hasChanges` false.

The Javadoc on `showSaveDialog` and the inline comment both have to change to say that a local save finishes only after a successful write. A successful local save behaves as before: it sets `RESULT_OK` and adds the file to the media store. Only the failure branch gains work. The negative button is not touched.

The test should make the write fail in a predictable way. A directory with the target file's name, opened as `ACTION_NEW_LOCAL_FILE`, does that. It types some text, presses back, and clicks the positive button. After idling the main looper it asserts the activity is not finishing. Doing this twice pins down that the dialog comes back after a failure, which is the `hasChanges` part, and not just that the first attempt stayed open.